Choosing a pair in the currency pair picker does nothing today: its pages list no pairs, and nothing switches the chart. Tapping a pair should switch the chart of the place the dialog was opened for to that pair, then close the dialog.

The view model already holds `emitTradeEventUseCase`, typed as `trade.EmitTradeEventUseCase`. The provider builds it with no arguments, so it probably has no tie to the trade repository the chart listens to. It also has no entry point for a picked pair. I'll alias `app.deals2.TradeSettingsStore` to the old name so the constructor and field stay as they are. In the provider, I'll build it from the logger and `newTradeRepositoryAlt()`, the same way the chart's store is built.

The new suspend `select` submits a `PlaceCurrencyPairAction` carrying the model's currency and the dialog's `place`. Only after that does it send `PairSelectedEvent`, so the dialog closes only once the trade event has gone out. The row listener launches it in `viewModelScope`, so closing the dialog doesn't cut it short. The listener also ignores taps on rows with no adapter position. The page fragment needs to share the parent's view model and fill its list from `viewState`. A test should check that `select` submits the action with the right pair and place before it emits the event.